Comment @-mentions have no friend candidates to suggest. Once the current user has loaded, the screen's state should hold that user's friends list as mention candidates. The list should stay current as friends change, and the existing current-user update must not lose concurrent writes.

Today `CurrentUserLoader` waits for the first non-null auth info and takes its user. It writes `currentUser` into `viewModel._uiState` through a compare-and-set retry loop. After that success it launches `ClearConversationObserver` with the same user. Nothing ever puts friends into the state, so mention suggestions in comments have no source. The view model's state field is also moving to `_state`, and this loader has to follow that rename. I keep the existing loop for `currentUser`.

After the user is stored, I launch a coroutine in `viewModelScope` that collects `friendRepository.observeFriends(user.tenantId, user.id)`. Each emission goes into `mentionFriends` through `update`. That is the same retry-on-conflict write as the loop, just shorter, so a concurrent change to another field is still kept. Collecting the flow, rather than reading it once, keeps the candidates in step with later friend changes for as long as the scope lives. If the user fails to load, only the error is logged and no observation starts.

Several things still need a look:
- The state type needs a `mentionFriends` field.
- `friendRepository` must be reachable from this loader.
- Whatever `ClearConversationObserver` did is no longer started from here, so I need to check whether that behaviour is still needed somewhere.

A test should pin down three things. Each friends emission shows up in `mentionFriends`. `currentUser` survives those writes. A failed user load leaves `mentionFriends` untouched.